The progress helper in app.authui.FileUtils, runWithProgress, has no test. It should show a dialog while a background task runs and dismiss that dialog once the task has finished and the host activity has no pending tasks. Separately, camera state probably leaks between test methods and test classes because the shared camera manager is never reset. That leak can make camera-related tests depend on the order they run in. Both gaps should be closed so the suite is reliable.

The setUp in IdentityFlowTest clears ShadowCamera's camera info and registers fresh CameraInfo entries, for example a back camera with orientation 90. It does nothing to CameraManager2, which is probably a singleton that can keep an opened camera or cached state from an earlier test. After ShadowCamera is reset, a stale manager could point at a camera that no longer matches the new info. I would rather call CameraManager2.getInstance().release() in setup, before ShadowCamera.clearCameraInfo(), than rely on each test to clean up after itself. A test that fails midway never reaches its own cleanup. DetectControllerTest's @Before has the same exposure, so it gets the same release call before ShadowCamera.clearCameraInfo().

For runWithProgress I will drive it through Robolectric. I build the host activity com.tencent.authsdk.activity.ae, though the purpose of that class name is unclear. I pass a Handler on the main looper and a Runnable that sets a flag. Right after the call, the task may already have run, so I assert that the dialog is showing or that the flag is set, which avoids a race. I then use waitFor until the flag is set and host.tasks is empty. At that point the dialog must be dismissed. That last check is the behaviour the test needs to pin down. Separately, the comment in DetectController.onDetectTimeout gets a small wording fix.